The check-plan service's approval workflow and its notice handling have no automated tests. Nothing confirms that a plan only leaves its phase when the final step is approved and not when it is rejected. Nothing checks that notices reach each listed receiver and keep their feedback, or that the notice counts, the per-day statistics and the filtering of a day's notices by result are right. The routing of task links to the approve or view page is also untested. I want a test that covers all of this so regressions in these paths are caught.

The service test class already builds plans through a `plan` helper and exercises several service paths, but nothing in it drives `workflow`, `workflowInform`, the notice queries or `doTask`. These paths decide when a check plan advances a phase and what receivers see, so I want one scenario that walks the whole flow and pins each observable result.

Every `workflow` and `workflowInform` call takes a `WorkFlowParam`, so I'll add a small `step` builder. It creates the param for business type "hccheckplan" and the given plan id, sets business phase "2", and sets the receiver, approved and end flags. It also sets the remark to "同意" when approved and "时间冲突" otherwise. That keeps the scenario readable and means the remark I assert on later follows from the approval flag instead of being repeated.

For phase movement I create a plan with `plan("通知" + cid, 2)`, which is probably a plan sitting in phase 2. I give it check start time 2024-05-06 and save it with `updatestartPhasePlanById`. The edge cases are an approved step that is not the last one and a rejected step that is the last one. After both, the phase must still be 2. Only an approved last step should take it to 3. Testing the rejected end step matters most, because a check on `end` alone would wrongly advance the plan.

Next come notices. I dispatch to receivers "11,12,13" with a null second argument. Staff 11 then gives approved feedback and staff 12 gives rejected feedback, each with 5 as the second argument. The meaning of that argument is unclear to me; it probably identifies the operator or separates dispatch from feedback, so I'll check the service signature before relying on it. The expectations are as follows. `getInformCount` is 3. The first notice from `getInforms` belongs to staff 11, carries "同意" and has a feedback time set. The first row from `getHcCheckPlanInformStatByhid` reads today as notice date, 2024-05-06 as check start, 3 receivers in total, and 1 each for no feedback, agreed and disagreed. I compare those six values as one list so a failure shows the whole row.

For `getHcCheckPlanInforms`, result 2 for today should return only staff 12, so 2 probably means disagreement. A null result should return all three, and asking for 2024-05-06 should return none, since the notices are dated today and not on the check start date. Today comes from `DateUtil.formatDate(new Date())`, which matches the format the statistics use. In principle this can flake if the test runs across midnight, and I'm accepting that. Finally, `doTask` with "approve" must forward to `/hccheckplan/gohccheckplanapprove?id=` plus the id, and any other task name must forward to the view page.

The test needs imports for `HcCheckPlanInformStat`, `HcCheckplaninform` and `WorkFlowParam`. `List`, `Collectors` and `assertTrue` are probably already imported for the earlier tests, but I still need to check. No production code changes. If an assertion fails, that points to a service bug to fix separately.